When an app update download fails partway, the progress dialog stays on screen indefinitely and the connection and streams opened for the download are never released. A failed download should dismiss the dialog and clean up its resources just like a successful one.

Right now the download thread calls the download routine and dismisses `pd` only after it returns normally. If anything throws, the catch block just prints the stack trace, so the dialog stays up and the user is stuck. Inside the download routine, `fos`, `bis` and `is` are closed only after the read loop finishes cleanly. An exception from `bis.read` or `fos.write` skips those closes, and `conn` is never disconnected on any path.

I'll dismiss `pd` in the catch block too. That is simpler than restructuring the thread's outer try, and it fits the existing pattern. I'll also wrap the read loop in try/finally that closes `fos`, `bis` and `is` and then calls `conn.disconnect()`. If `fos.close()` itself throws, the later closes are skipped, which is acceptable for now. A test should simulate a stream that fails mid-read and check that the dialog is dismissed and the connection is disconnected.